The goal row used by the solver is built on in-project types whose names don't say what they are: a class called GetServiceRequest stands for a solver variable, ApiClient for the cache, ComposedModifier for the linear system, and the base row is LinearRow. It can't be handed to the constraint-layout core solver as a goal row, and anyone reading it has to map every name by hand. I want it to work directly against the androidx.constraintlayout.core types and hooks, with its pivot choice, substitution and bookkeeping unchanged.

Today GoalSolver extends LinearRow and holds its live variables in a rows array of GetServiceRequest. The array starts at 128 slots, and addRow doubles it when it fills. pickBest walks the first size entries, skips any whose id is flagged in avoid, and compares each candidate's nine coefficients from index 8 down against the current best. A later row replaces the best only when its first differing coefficient is smaller. substitute takes an old row's target as the pivot and spreads the pivot's coefficients across every entry in the old row's rowList. It adds into rows already marked active and overwrites the rest, snaps magnitudes under 0.0001 to zero, and adds pivotValue times the old constant once per entry. It then removes the pivot. The logic is sound. What's wrong is only what it is attached to.

The cause is that the supertype and collaborators are local types with unclear names rather than the library's ArrayRow, SolverVariable, Cache and LinearSystem. The library's LinearSystem only calls ArrayRow methods, so a subclass of LinearRow is never used, and a method named substitute never overrides anything in ArrayRow. Keeping the local types and writing an adapter would leave two parallel row hierarchies and the same confusing names. The cleaner fix is to extend ArrayRow directly and rename everything to the library's members.

That means mapping fields one to one. coefficients becomes mGoalStrengthVector, active becomes inGoal, and attachTo becomes addToRow. On the row side, target becomes mVariable, constant becomes mConstantValue, and rowList with size, get and coefficient becomes the variables object with getCurrentSize, getVariable and getVariableValue. substitute has to become updateFromRow(LinearSystem, ArrayRow, boolean), because otherwise the @Override fails and the library keeps calling its own implementation. The constructor has to take a Cache so it can call super(cache). The Comparator that orders by id just needs its cast changed. Comments that name substitute or constant should follow the renames so they stay accurate.

I need to keep several behaviours exactly. Every vector is read as having at least nine entries, in toString, pickBest and updateFromRow, so I should probably check that the library's mGoalStrengthVector is sized for that. avoid must still be indexable by every variable id. The single shared RowView is overwritten by pickBest, updateFromRow and toString, so none of them can nest inside another. removeRow matches by identity and leaves inGoal alone when the variable isn't held. The constant is accumulated per entry whether or not that variable was already in the goal.

The others need a look too. Callers that construct GoalSolver with an ApiClient, or pass it a ComposedModifier, have to move to Cache and LinearSystem. I should also confirm that addToRow on SolverVariable does what attachTo did. LocaleListCompat is moving to androidx types in the same way, so this is probably part of a wider switch, and the local classes may become unused afterwards. Whether they can go still needs checking.

A test should pin down pickBest ordering: a row with -2 at index 8 beats one with -1, and fully equal vectors keep the earlier row. It should check that a candidate whose first nonzero coefficient from index 8 down is positive, or that has none, is skipped until a best exists, and that avoided ids are skipped. For updateFromRow it should cover adding into a variable already in the goal versus overwriting a new one, snapping of values like 0.00005, mConstantValue growing by pivotValue times the old constant per entry, and the pivot leaving with inGoal false. Growth past 128 rows should leave the 129th entry intact.